The theme skin manager's singleton is reached through an accessor named `getInstance2()`, while `UserManager` and other singletons in the app use `getInstance()`. The odd name is confusing and makes the call sites inconsistent. Callers should reach the skin manager through the conventional `getInstance()` name everywhere: application startup, activities, fragments, dialogs, adapters and the Kotlin helpers. Skin behaviour should not change.

Every caller of `ThemeSkinManager` goes through `getInstance2()`. In the application class that covers three paths: configuring the "wmjx" theme name in the static initializer, calling `setup` with a `SkinAttrExecutorBuilder`, and setting the theme mode. That last path uses 4098 or 4096 when following the system, and the stored `UserManager` mode otherwise. Elsewhere, callers check `isOriginalSkin()`, read colours from `getCurrentSkinPack()`, subscribe to skin switches, call `applySkin()` or call `switchTheme`. The "2" suffix has no clear meaning and departs from `UserManager.getInstance()`, which is used right beside it. I'll rename the access so every caller uses `getInstance()`.

I'd rather not keep `getInstance2` as a deprecated alias. It would leave two names for the same object, and the mismatch is the thing I'm trying to remove. So every call site has to move together, Java and Kotlin alike, including any in files I haven't opened yet. I'll search the whole project for `getInstance2`. The manager class also probably needs its own accessor renamed, and I still need to check whether something there is already called `getInstance` and would clash. The static block has to keep running before `setup()`. A check should pin down that the app builds with no remaining `getInstance2` references, and that startup theme selection and skin switching behave exactly as they did before.